When the chromatic aberration shader fails to compile or link, the error is logged and then shows up as a bare NullPointerException. That hides the real cause and is not the failure type the video frame pipeline expects. Construction should still fail, but with a VideoFrameProcessingException that carries the underlying GL error.

Today `glProgram` is set up in a try block around `GlProgram(vertexShader, fragmentShader).apply { ... }`. Its doc says a compile or link failure is logged and then turns into a NullPointerException. So construction does fail, but the caller gets an NPE with no useful message. The GL exception only appears in the log, and anything that reacts to `VideoFrameProcessingException` never sees it. I want the catch to wrap the original exception as the cause and throw a `VideoFrameProcessingException`, and I will update the doc comment to match. I won't swallow the error and return a half-built program. Failing fast is still right, just with the right type. I am also dropping `const` from `vertexShader` and `fragmentShader`. That is probably needed because they will no longer be plain compile-time literals, for example if they get processed before use.

Callers that build this program, probably through the effect's `toGlShaderProgram`, need checking to confirm they propagate the new exception type. Java callers may also need it declared with `@Throws`. A test should check that a shader which fails to compile makes construction throw `VideoFrameProcessingException` with the GL error kept as its cause, and that a valid shader still builds without error.